The methods in the exception-registration screen that build JSON request bodies are hard to follow. Nested objects are named jsonObject, jsonObject2, jsonObject3, jsonObject4 and jsonObject6, and the same numbers mean different things in different methods. A reader has to rely on trailing comments to tell which object becomes apply_data, abnormal_info or image_names. The fix is to give these locals names that say which part of the payload they hold. The JSON sent to the server must stay exactly the same, key for key and value for value.

I'm looking at three places that build JSON. The first is submitOperationJson, which builds an outer object, an apply_data object and an abnormal_info object, then hands the serialized outer object to applyPresenter.onError. The second is submitAbnormal, which builds only abnormal_info with its nested image_names and passes it to submitPresenter.onOpAbnormalWithParam. The third is the query builders for the batch and waybill searches. Each of them uses numbered locals. The numbering is inconsistent. In submitOperationJson, jsonObject6 is image_names, while in submitAbnormal that role goes to jsonObject4. In the batch query, jsonObject2, jsonObject3 and jsonObject4 mean something else again. Where there is a guide, it is the Chinese or English comment at the declaration, and the batch query locals have none.

That is the whole problem. Nothing is functionally broken, but any change to the payload means tracing numbers back to their declarations. I want each name to match the key the object ends up under. So the outer body becomes request, apply_data becomes applyData, abnormal_info becomes abnormalInfo, and image_names becomes imageNames. In the batch query, the object holding the two blk_status alternatives with _logic "or" becomes orQuery. The object that wraps it under "query" with _logic "and" becomes query. The reused per-branch object becomes condition. The transtask_flag array becomes transtaskFlags, and the field-list arrays in both query builders become fields.

I'm keeping this to a pure rename on purpose. The code invites a larger cleanup. The duty_pay_info and add_imgs blocks are near-duplicates between the two submit methods, and the assign_company_id and abn_expense fallbacks repeat too. Pulling those into shared helpers would change the structure, though, and would be much harder to review for behavioral sameness. The presenter call named onError that actually dispatches the request is also odd, but it belongs to another class, so I leave it alone. The remaining names jsonArrayDuty, jsonArrayImgs, jsonArrayPromise, jsonArray1 and jsonArray2 are already qualified or short-lived, and the sort object named jsonObject in the query builders stays as it is. That keeps the change narrow.

A few things need care. In the batch query, condition is reassigned to a fresh JsonObject after the first one is added under "0". The rename must keep that reassignment, or the second condition would overwrite the first. The two fields arrays sit in different branches of the query builder, so they probably live in separate scopes, but I'll confirm they don't collide. The local abnormalInfo sits next to reads of detailResult.abnormalInfo. Those are qualified field accesses and don't clash. Still, I should check that the activity has no field of its own named abnormalInfo, request, query or fields that a local would now shadow. The key strings, the order of addProperty and add calls, and the SharedPrefsHelper keys must all stay exactly as they are.

Nothing outside this file should need to change. Every renamed identifier is method-local, and the presenters receive either a string or a JsonObject whose contents are identical. It's worth a quick search in case anything reflects on these names, though I don't expect it.

A test should pin down the serialized output. For add and edit modes, and for both the batch and waybill categories, the JSON string from submitOperationJson and the abnormal_info object passed to onOpAbnormalWithParam should match what the current code produces for the same form state. That includes the edit-only abnormal_id and apply_id keys and the conditional assign_permission array. For the batch query, the test should check that "0" holds blk_status "1" only, and that "1" holds blk_status "2" with transtask_flag [1,2].